The image list adapter, which shows image collections with an optional "view more" row, does not build against the project as it is now. It imports its item binding classes from a package that does not resolve. Its findViewById lookups are assigned to non-null types without handling a possible null. Other code also needs to read the item listener on both the outer adapter and the nested URL adapter directly. I want the adapter to compile against the binding classes the project really generates and to expose the listener. Row layout, click handling and the "view more" behaviour must stay as they are.

The adapter has two row kinds. Collection rows use ImageItemViewHolder, which looks up tvTitle and rvImages and keeps one inner adapter per holder. The optional last row, VIEW_MORE_ITEM, uses ViewMoreViewHolder, which wires binding.viewMore to listener.onViewMore(). The nested ImageUrlsAdapter inflates a binding for each view holder it creates. It attaches a click listener to R.id.image once, in init, and that listener reports binding.text when the click happens. All of that is fine as behaviour. The file just does not compile.

There are three causes. The imports point at databinding.ItemVerticalImageBinding and databinding.SnippetViewMoreImagesBinding, and that package does not exist here. The layouts' bindings are generated under app.binding as SelectableImageBaseBinding and BaseIconBinding, which matches how LanguageAdapter now uses app.binding.BaseDetailBinding. Next, findViewById is treated as nullable, so assigning its result straight to a TextView or RecyclerView property, or calling setOnClickListener on it, fails. Last, the listener is a private constructor property in both classes, and at least one caller probably reads it as a plain field.

For the bindings, I swap the types in the imports, in onCreateViewHolder and createViewHolder, and in both holder constructors. I keep the inflate(LayoutInflater, ViewGroup, false) call shape. I still need to check that BaseIconBinding exposes viewMore and that SelectableImageBaseBinding exposes text and root. Otherwise the holders break in a new way. For the lookups I use !!, not a nullable property or a safe call. A missing view means a layout and holder mismatch, and that should fail loudly when the holder is built, not silently later. SubCategoryAdapter, HomeAdapter and OptionsAdapter are getting the same treatment, so this keeps things consistent. For the listener I use @JvmField val, as Resource does for its fields. That gives callers a real field without a getter. It also means the listener stops being private, which I accept because outside access is the point.

I have to watch ImageUrlsAdapter as a nested class, not an inner one. Its listener annotation is separate from the outer one and needs the same change. The default emptyList() for imageUrls stays. The comment on the image click still holds, because binding.text is read at click time. The TextView and RecyclerView imports are still used. If some other code imports the old binding names, it has to move to the app.binding names too. That needs a project-wide search.

A test should build the adapter with showMoreImages true and check that the last position creates a ViewMoreViewHolder and that clicking viewMore calls onViewMore. It should also rebind an ImageUrlViewHolder to a second URL, click the image, and check that onImageSelected gets the second URL. A simple holder-creation test covers the !! lookups, since a missing id would throw right there.